The fragment that lists vendo hosts, like several other screens, is full of casts that restate types the compiler already knows. There are casts on view lookups, on the repository taken from the app services, and on the binding's fields, plus a throwaway local that only re-casts the repository. The ping reply is held as a plain Object and re-cast to Map on every read. This noise hides the logic and makes real type problems harder to spot. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In onCreateView the repository comes from the application's services with an explicit cast to ActiveItemWrapper. The same happens in ManageVendoConnectionActivity, which stores the same service object in a field of that type. That makes me think the service field is probably already declared as ActiveItemWrapper, so the cast repeats the declared type; I will confirm that before dropping it. Each ViewBindings.findChildViewById call is also wrapped in a cast to LinearLayout, TabHeaderView, GridView or SwipeRefreshLayout. The same pattern appears in DashboardFragment and AboutFragment, so I want to treat every screen the same way rather than only this one. After the binding is built, vendListGL and tabHeaderView are cast again when read, even though FragmentHomeBinding gets them as typed constructor arguments.

The cause is the same everywhere: casts put in defensively, plus aliasing locals. In loadSites, hostRepository is only the repository field re-cast to its own type. It is then used twice, once to reach item and once to build the DescendingHostComparator. The ping loop declares retMap as Object, casts the API result to Map to assign it, then casts it back to Map to call get("status"). None of this changes what runs. It only makes each line harder to read and hides the one cast that does matter.

My plan is to delete the casts and aliases wherever the static type already fits. The view lookups can assign straight to their typed locals, which relies on findChildViewById being generic in its return type; I should check that it really is, since otherwise the code will not compile. loadSites can use the repository field directly in both places. The cast on repository.item to VendoStorage stays, because item is probably a general-purpose field, and ManageVendoConnectionActivity keeps that same cast. The cast of binding.root to ConstraintLayout I leave alone, since I have not checked what root is typed as. For the ping reply I would declare retMap as Map<String, String>. That only compiles cleanly if apiClient.execute returns a list of string maps, so I need to check its return type; if it returns a raw List, I would need a cast or a parameterised return type there. The other option would be to leave the casts and add comments, but that keeps the noise and explains nothing the types don't already say.

For edge cases, behaviour should not change. A generic lookup still checks the type when the value is assigned, so a layout with the wrong view class still fails when the view is bound. The null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing view. The status check keeps the same meaning: a non-null "status" marks the host offline, and a missing one marks it online. The comparator gets the same object as before, so sort order and grid order still match.

The same cleanup belongs in the sibling files. That means the dashboard and about screens' lookups, and the repository handling in ManageVendoConnectionActivity. In PPOEUserActivity it covers the `self` and `lv` aliases, the pppoeService cast, and the `userId` copy in the kick loader, using PPOEUserActivity.this where the outer instance is needed.

A test should pin down that the home screen still inflates and binds all five views, and that loadSites keeps only the current router's hosts in descending order. It should also check that a ping reply with a "status" key sets online to false and one without sets it to true, so onlineHostCount is unchanged. A missing view id should still raise an error naming that id.